The folder browse screen still uses the old way of opening the template chooser and old names for fields on scan and folder-selection results. These no longer match the shared dialog and result classes that other screens now use. The screen needs to build again and work as before: template choice, scan-to-search and opening a folder.

Right now the menu handler opens `TemplateChooserDialog` through `show(getParentFragmentManager(), 1)`. The scan handler searches with `batch.getFirstResult().text`. The result handler reads `result.templateId` from the `FolderSelection`. The other callers (dashboard, settings, packaging list, ViewFinder, attachment editor) now open their dialogs through one call, `showFragment(requestId, mode)`. Selection results there expose `position` and `values`, not `index` or `ids`. So this fragment is probably the last one still using the old shapes.

I'll open the chooser with `showFragment(getId(), 1)`, so the result still comes back to `onResult` as mode 1. I'll read the scan text from `value` and the template from `position`. The null-batch guard and the first-result-only search stay as they are. I still need to check two things: that `getId()` is nonzero for this fragment, and that `position` really carries the template id and not a list index. A test should pick a template and confirm `HomeActivity` receives the right folder and template. It should also confirm that a scanned code searches the folder and a null batch does nothing.